Photo ratios just past the 1.8 limit in the flipped orientation never get the near-limit recheck from the decoded file or frame size. Separately, the no-face-detection meta path returns a crop meta in a different form from the other paths. Both cause wrong fit or crop decisions.

The near-limit check has two parts. One tests whether ir is within 0.05 of 1.8. The other compares 1.0f / ir against 1.0f / 1.8f, which asks nearly the same question on an inverted scale. So a ratio near 1/1.8, the flipped orientation, never triggers the recompute. What I want is for 1.0f / ir to land within 0.05 of 1.8. The cleanest fix is to compare against 1.8 directly rather than rework the block. The recompute still only reassigns the local parameter and keeps the first result when the size is null or non-positive. A test should feed a ratio just inside 1/1.8 and check that the recompute happens.

getMetaWithoutFaceDetection returns tempMeta as is. The rest of the class probably works with relative metas, so I'll pass it through toRelativeMeta. Its callers still need a look, to make sure none converts the result a second time.